The DLNA control code is still built on the old Cling UPnP library under org.teleal.cling. That library is no longer maintained. The app's UPnP control and browsing should run on jUPnP, the maintained successor, so the project can keep building against a supported stack. Transport, volume and browse behaviour should stay as it is now.

This class is an AV transport GetTransportInfo callback. It imports ActionInvocation, UpnpResponse and Service from the Cling model packages, and GetTransportInfo, TransportInfo and TransportState from Cling support. Its doc comment says that failure is only logged and that onPlayerState is called only on success. jUPnP keeps Cling's package layout and class names under org.jupnp, so switching the imports should be enough, and the doc comment and callback logic can stay as they are. A wrapper or adapter layer over both libraries would add indirection for a one-time move, so I'm rewriting the imports directly.

The same import swap has to reach every other file that touches the library: the play, pause, stop, seek, volume, position and URI callbacks, ContentBrowse, BrowseResultTask and MediaEntry. The build configuration probably needs its dependency replaced as well; that still needs a look. Method signatures such as success and failure in the jUPnP base callbacks also need checking, in case any differ. A test should confirm that onPlayerState still fires only on success and gets the parsed transport state.